The view binding classes look up their child views through a helper whose name, `w1.a_2.a`, says nothing about what it does. This affects the friend list share and title items, the photo grid and the device sorting list item, among others. Anyone reading or maintaining these bind methods has to guess the helper's contract. The lookups should go through the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding code. Binding behaviour must not change: the same views, the same order, and the same failure when an id is missing.

Each bind method walks the required ids inside a labelled `missingId` block. For every id it calls `a_2.a(rootView, id)`, casts the result to the declared widget type (except `de_ti`, which is left uncast), and breaks out on the first null. The breaks are there so the code after the block can report which id was missing. The unclear `a_2` helper is the only thing these classes need from the `w1` package. Its call shape, a root view and an id in and a view or null out, matches the child-view lookup that the androidx.viewbinding library provides.

So I'll replace the `w1.a_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. Everything else stays exactly as it is: the ids and their order, the casts, the null checks and the breaks. I'm not going to rewrite these as `rootView.findViewById`. Keeping the single shared helper matches how view-binding code is normally written and keeps the change purely mechanical. Some lookups need care: `de_ti` in PhotoGridBinding is passed uncast to `DetailTitleBinding.bind`. Custom types such as SwipeMenuLayout and RecycleImageView still depend on the layout declaring that exact class.

The same swap has to happen in every binding class that imports `a_2`, not only the ones I touch first. I also need to check that the build depends on the viewbinding artifact that ships `ViewBindings`, and whether anything else still refers to `a_2`. A test should bind each layout and confirm every field is non-null. It should also inflate a layout with one id removed and confirm bind fails and reports that id.